The callback registration in the catalog model is misnamed, and that makes it hard to follow. Catalog results go out to the list called "sub-catalog". Sub-catalog results go to the "phone catalog" list. Search hint results go to the "catalog" list. The presenters only work because each one registers under the wrong name.

I want each registration to be named for the results it actually receives: search hint, catalog and sub-catalog. Presenters should then subscribe by those names. What each presenter receives must stay exactly as it is today. This matters because anyone adding a new subscriber now ends up listening to the wrong results.

Right now CatalogModelPro keeps three weak-reference lists: catalogCallbacks, subCatalogCallbacks and phoneCatalogCallbacks. CallbackUtils routes notifyCatalogCallbacks to the sub-catalog list, notifySubCatalogCallbacks to the phone-catalog list, and notifySearchHintCallbacks to the catalog list. CatalogPresenter registers on the sub-catalog and catalog lists, so in practice it gets catalog and search hint results. CatalogItemPresenter registers on the phone-catalog list, so it gets sub-catalog results. The behavior is right, but every name is off by one, and the presenter comments repeat the wrong names.

The obvious minimal fix is to update the comments to describe the odd mapping, but that leaves the trap in place. Instead I'll make the three lists match the three notify methods. I'll add a dedicated search hint list with its getter and add method, and point each notify method at its same-named list. The phone-catalog list goes away, since nothing is left for it to mean. CatalogPresenter then registers for catalog and search hint results, and CatalogItemPresenter registers for sub-catalog results. That is exactly the set each received before. The presenter comments need updating to match.

Removing addPhoneCatalogCallback and getPhoneCatalogCallbacks means any other caller breaks at compile time. I still need to check the rest of the project for uses, and that is probably better than a silent reroute. While I'm in here, requestPhoneCatalogs takes a parameter named i that it assigns to the catalogPosition field. I'll name the parameter catalogPosition and assign it through this, and do the same for the position constructor argument in PhoneCatalogRequestCallback. The log tag in CatalogPresenter's onFailure can just use getClass(). None of these touches behavior.

A test should pin the routing down. Register one callback on each list and fire each notify method. Each notify should reach only the callback registered under its own name. Then check that a CatalogPresenter sees catalog and search hint results but not sub-catalog ones, and that a CatalogItemPresenter sees only sub-catalog results.